The shared slogan composable in the home UI package is named `commonSloganView`, in lower camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, like `LoadingMoreView` and `NoMoreFooterView` beside it. Callers should use it as `CommonSloganView` so the naming is consistent and lint stops flagging it.

Right now every slogan-only item lambda calls `commonSloganView()`. That includes `homeCommonViewsLambda` in this spacer file, the sale grid lambda, the practice singletons, the topic conversation lambdas and `NoMoreFooterView`. Each one imports the function from the home ui package. Compose expects Unit-returning composables to be named like types, and the neighbouring `LoadingMoreView` and `NoMoreFooterView` already follow that, so the lowercase name stands out and probably draws a lint warning.

I am renaming the declaration itself to `CommonSloganView`. The alternative is a PascalCase wrapper that keeps the old name alive, but that would leave two names for the same view, so a straight rename is better. Because Kotlin resolves calls by name, every import and every call site has to change together, and so does the helper comment in the mission list file that documents the signature. The behaviour and the `Unit` return stay as they are. The compile itself is the real check: any caller I miss fails to build. It is worth a project-wide search for leftover references, including in other modules.